The company controller no longer compiles against the reorganised framework. The logging annotations and enums, `AesUtil`, `RequestLimit` and `ResponseData` now live in other packages. Bean validation has also moved from the javax to the jakarta namespace. The controller should build and behave as before against the new module layout, matching the other controllers being migrated alongside it.

Right now this controller imports `Log`, `LogModuleTypeEnum`, `LogTypeEnum` and `RequestLimit` from `cn.belrilia.core.framework.annotation`, `ResponseData` from `cn.belrilia.core.framework.model`, and `AesUtil` from `cn.belrilia.core.framework.utils`. It takes `NotBlank` from `javax.validation`. Those locations no longer match the framework split. The log annotations, enums and `AesUtil` go under `cn.belrilia.rho.core.framework`. `RequestLimit` goes to `cn.belrilia.framework.limit.annotaion`, and I keep that package name spelled exactly as it exists. `ResponseData` goes to `cn.belrilia.framework.core.domain`. Validation goes to `jakarta.validation`. I'm following the same mapping as the supervise controllers so the imports stay consistent.

I'm only touching imports, not adding compatibility shims or aliases in the old packages. `RedisKey`, `SysProperties`, `RsaUtil` and `JwtUtil` keep their `cn.belrilia.core.framework` paths. Whether those also need to move still needs a look. The `@NotBlank` constraint should keep working once the jakarta validator is on the classpath. A check worth pinning down is that the module compiles. Annotated endpoints should still return `ResponseData` in the same shape, with blank parameters still rejected.